The card holders under BaseCardHolder have drifted apart from the base class. Some still override hook names the base no longer uses. Others call device-manager methods under an old name. Their adapters declare a plain RecyclerView.ViewHolder where the base now expects its own item holder type. Bring ReaderListRecommendHolder in line with the current base API so it compiles and its overrides actually run.

Right now ReaderListRecommendHolder colours its stub view through the device manager's setTextColor. It does this twice, with R.color.os in one bind path and R.color.sx in bindNewsItem. Its inner adapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it just forwards to createItemHolder. Its item holder overrides bind(NewsItemBean.ReadAgent) and calls super.bind, then dispatches to the recommendLoader binder for the current sourceType. The base card holder is being reworked in step with the sibling holders. RecomMotifHolder, VideoBaseHolder and PlaylistHolder move to bindItem, and their adapters return BaseCardHolder<…>.ItemHolder. If I leave this holder alone, the old override names may no longer match anything in the base. The override annotations would then fail, or the item binding would quietly stop happening.

I'll switch the stub-view colouring to applyTextColor and keep the same colour resources. I'll rename the item holder's override to bindItem and call super.bindItem, keeping the binder dispatch unchanged. I'll narrow the adapter's onCreateViewHolder return type to BaseCardHolder<IListBean, NewsItemBean.ReadAgent>.ItemHolder, which matches what createItemHolder probably returns. I'm renaming only where the base now expects a new name, not reshaping the logic. Other holders that extend the base still need a look. A test should check two things: that binding a ReadAgent item still reaches the source-type binder, and that the stub view gets os or sx depending on which bind path runs.